The input panel screen calls `adapter.m0(...)`, which is unclear, and reads `PrefsManager.getInstance().isShowImLocation`, which probably no longer matches the current preference property. The screen should use readable, current API names so it builds alongside the rest of the project. It should show the same photo and camera buttons as before.

Right now the fragment builds a fresh `ArrayList` of `InputButtonEntity` items and picks the entries based on `isShowImLocation`. It then hands the list to the adapter through `m0` before attaching the adapter to the recycler view. I can't tell what `m0` means from its name. The intent is clearly to replace the adapter's data, and the quick-adapter's `setList` does exactly that. The preference accessor probably now exists as the Kotlin property `showImLocation`, so the old `is`-prefixed name needs to follow it. I'll confirm that in `PrefsManager`. I'm keeping the branch logic and the button ids, icons and labels exactly as they are. This is a naming cleanup, not a behaviour change.

The same pattern runs through other screens, and they need matching updates. Those include adapters calling `m0`, `UserEntity.getInstance()` becoming `instance`, `ApiResult` needing a type argument, and `setDebouncedClickListener` being used as an extension. Because the list here is newly created, `setList` taking ownership of it is harmless. A test should pin down that the panel shows the items with ids 1 and 2 in order, and that taps still route through `onItemClick`.